AppUtil, the login and device helper in app.util2, reads and writes its preferences through calls like f.c.a.a.w.c().i(...), .f(...), .p(...), .l(...), .r(...), .s(...) and .t(...). From those names alone nobody can tell which is a getString, a getInt, a put or a remove, so reviewing login-state logic is slow and easy to get wrong. The same calls appear in the request signer, the header interceptor and the login guards. I want these helpers written against the named SPUtils and StringUtils APIs, so that each preference access says what it does. Keys, defaults and stored values must not change.

AppUtil keeps the whole login session in shared preferences under the keys login_status, login_isTourist, login_token, login_user_id, login_gifted_coin_collected, login_show_guide and login_device_id. Every access goes through f.c.a.a.w.c() followed by a one-letter method. From how each one is used I read them this way: i is a string read and f is an int read with a default. p, l and r store a string, an int and a boolean. s stores a value with an extra boolean flag, which is true at every call site here, and t removes a key. There is also a bare f.c.a.a.z.c(deviceId) call. The names give none of this away, and that is the whole problem. Someone checking whether clearLoginData really keeps login_show_guide has to work out what t means first.

The fix is to call the Blankj utilcode classes by name: SPUtils.getInstance() with getString, getInt, put and remove, and StringUtils.isEmpty. I'm not wrapping the calls in a new helper of our own. RequestSigner, HeaderInterceptor and the Kotlin guards LoginGuardConsumer and ClickLoginGuard all use the same calls, and pointing every file at one library API keeps them consistent. A project-local wrapper would just be one more name to learn.

The replacement has to be exact, not approximate. Each status check in isLoggedIn, isStatusThree, isStatusZero, isStatusTwoOrThree and isStatusUnset keeps getInt("login_status", -1). The -1 default matters because isStatusUnset treats -1 the same as 1. In saveLoginData each put has to resolve to the right overload. getStatus() must go in as an int, because every reader uses getInt. getTourist() must go in as a boolean, because the guards read it with getBoolean and a default of true. The user id stays wrapped in String.valueOf, since getUserId and the signer read it as a string. The two calls that passed true as the third argument keep that flag. I'm treating it as the same commit flag, and that overload still needs a check.

The try block in the device-id method calls z.c(deviceId) and ignores the result. I'm reading z.c as an emptiness check, so it becomes StringUtils.isEmpty(deviceId), still unused. That leaves the method behaving as it does now. Whether the call should do anything probably deserves its own look later. The imports for StringUtils and SPUtils go at the top of the file.

Beyond this file, the other users of w.c() switch to SPUtils in the same change, so nothing still depends on the one-letter API. That covers the token, user id and device id the signer and interceptor read, and the status and tourist flag the guards read. Other leftover calls into the same f.c.a.a package, the i.a.a.a codec classes and i.b.a.c_2 get their named equivalents where they are touched. It still needs a search to confirm no caller of the old API remains.

A test should pin the round trip down. After saveLoginData with status 2, isLoggedIn is true and isStatusTwoOrThree is true. With status 0, isStatusZero is true. With nothing stored, isStatusUnset is true and isLoggedIn is false. getUserId returns the saved id as a string, and getDeviceId2 returns what the device-id save stored under login_device_id. After clearLoginData the five removed keys are gone, while login_show_guide and login_device_id are still there.